The splash screen's device registration is hard to follow and may run more than once. On a first start, one registration is started inside the block that creates the device id, and a second request is launched further down through `launchRequest` with handlers whose behaviour is unclear. The success state is posted from the view model rather than where the request is made, and failures go to an unclear error handler. I want the device registered exactly once per app start, using the stored id and the current app version. A failure should be recorded as a crash of the splash screen. Navigation must not depend on registration.

Today `setupViews` reads `versionName`, using an empty string when it is null. When no `device_id` is stored, it saves a fresh UUID and launches `viewModel.registerDevice(version)` on `Dispatchers.IO` in `viewModelScope`. Separately, it calls `viewModel.launchRequest` with `LoadDeviceCoroutine(viewModel)`, `F_2(viewModel, 23)` and `DeviceErrorHandler`. The registration state is observed through `ObserverAdapter(17, F_2(this, 19))`. What those helpers do is unclear from their names. Inside `registerDevice`, the view model posts `true` to `registrationState` from yet another IO launch once the request returns. So on a fresh install, registration probably runs twice. The success signal is also spread between the fragment and the view model, and the failure path in the bare launch bypasses `launchRequest`'s handling entirely.

The fix I'm choosing is to keep the `device_id` branch only for creating the id. Registration then runs once, unconditionally, through `launchRequest`, with three inline lambdas. The first calls `registerDevice(version)`. The second posts `true` to `registrationState`. The third reports the failure with `firebaseAnalytics.recordCrash(screenName, ...)`. Since `launchRequest` only hands on the Exceptions it catches, casting the failure to `Exception` is sound. I prefer this over the ad hoc `viewModelScope.launch(Dispatchers.IO)`, which the view model itself also uses. The ad hoc launch would keep a second, unhandled path, while `launchRequest` already owns dispatching and error capture.

Ordering matters here. The id must be stored before the request reads it, and the branch still runs first, so that holds. A null `versionName` still becomes "". Navigation through `navigateAfterSplash` runs on its own timer and does not wait for registration. So the observer only needs to log the state with `Log2.info`, which means a new import. In the view model, I drop the trailing post and its `viewModelScope`, `Dispatchers` and `launch` imports, and leave a comment saying that the caller sets the state. The fragment's unused imports (`F_2`, `LoadDeviceCoroutine`, `DeviceErrorHandler`, `viewModelScope`, `Dispatchers`) go as well.

A test should pin down several things:
- With empty preferences, a UUID is stored before `registerDevice` runs, and `registerDevice` is called exactly once with the app version.
- With an existing id, there is still exactly one call, and the id is unchanged.
- A returning request leaves `registrationState` at true.
- A throwing request records a crash under "splash" and does not post true.